Navigation and action events on the My Page screen, such as orders, review, login and cart, are held as sticky observable values. When a screen re-subscribes, for example after returning from a destination or a configuration change, the last event is delivered again and the navigation repeats. These events should reach observers once per emission, consistently across the app's view models.

Right now `MyPageNavigatorViewModel` aliases `androidx.lifecycle.MediatorLiveData` as `ObservableValue`. `ordersEvent`, `navigationEvent`, `messageEvent`, `cartNavigation` and the others are plain LiveData that keep their last value. Any new or restarted observer gets that stale value and acts on it again, which is the repeated navigation. The same alias shows up in many other presentation view models, so the fix belongs at the alias. I am pointing `ObservableValue` at `livedata.SingleLiveEvent` in this file and in those others, rather than clearing values by hand after each observer consumes them.

Keeping the alias name means field declarations and call sites stay as they are. `ordersEvent` and `reviewEvent` carry no real payload and are probably fired with a null value through a `call`-style helper, so their type has to become `Any?`. The remaining non-nullable events, such as `loginEvent`, still need a look to confirm they are never posted with null. SingleLiveEvent probably notifies only one observer per emission, so I also need to check that no event here has more than one observer. A test should emit an event, observe it once, re-subscribe, and assert that it is not delivered again, while a fresh emission still is.